The ApAccessManager contract offers two ways to open the offline help page, openAccessPage and goHelpActivity. In DHDeviceProvider one just forwards to the other. Callers face two names for a single action. The interface should expose one help-page method, with that behaviour kept as it is.

Right now DHDeviceProvider.openAccessPage starts CommonWebViewActivity with the common_offline title and the app provider's offline help URL. The goHelpActivity override simply calls openAccessPage. Both are declared on ApAccessManager, so the interface has two entry points for the same behaviour. goHelpActivity sits alongside goPluginActivity, which is the naming the other navigation methods use, so I keep that name and drop openAccessPage.

I could have left openAccessPage and removed goHelpActivity. That would break naming consistency with goPluginActivity, so I rename instead. The rename means the body moves into goHelpActivity, the old forwarding override goes away, and the interface declaration moves to where openAccessPage was. Any other implementers or callers of openAccessPage across the project still need a look and updating. A test should check that goHelpActivity still launches the web view with the offline title and help URL.